Pulling up on the talent member list does not load the next page. It asks again for the page already shown, so page 2 can be appended a second time, and after a pull-down refresh a pull-up does not bring in page 2. Pulling up should behave like scrolling to the last row, fetching the following page. Separately, when the request that runs before the member list fails, the member list should still load and the spinner should stop.

In `TalentFragment`, `onPullUpToRefresh` calls `getMoreConcernList(strKeyWord)` without touching `intPage`. So it requests whatever page is current. Reaching the last row already moves to the next page, and I'll make pull-up do the same by incrementing `intPage` before the call. This mirrors the existing last-row path rather than adding a second paging scheme. The earlier `onError` callback is empty, so a failure there never fetches the member list and probably leaves the spinner running. It should call `getConcernList("")`, whose reply or error then stops the spinner.

In the test I'll read the `mOnRefreshListener2` field before scrolling so the listener is available earlier. After the scroll reaches 70 rows, a pull-up that gets an empty page 3 must leave 70 rows, which shows page 2 is not appended again. A second last-row scroll must also leave 70. A pull-down then resets to 50, and a following pull-up must now reach 70 instead of staying at 50. The first row must remain "会员1".